The token-refresh test can hang forever. It waits on SignedIn.waitFor for any alert dialog to appear. If the session-expired dialog never appears, or some other dialog shows up first, the wait either never ends or ends too early. Then the test clicks on the wrong dialog.

The test should fail clearly, in bounded real time, when the expected "session expired" dialog does not show up. It should also confirm that the dialog it acts on really carries that message. This matters because a silent hang blocks the whole suite.

Right now the test expires the access token and calls getAccessToken from a background executor. It then calls SignedIn.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. As I read its use, that helper keeps idling the main looper until the condition holds, with no limit. If the refused refresh never raises a dialog, the test hangs instead of failing. And any dialog satisfies the condition, so the positive-button click could hit something other than the session-expired prompt.

I'll add a small static `within` helper to this test. It records a deadline 60 seconds of System.nanoTime ahead. It passes SignedIn.waitFor a condition that is true either when the real condition holds or when the deadline has passed. Afterwards it re-evaluates the condition and returns that result. This leaves the shared helper alone; changing SignedIn.waitFor itself would alter every caller's semantics at once. Returning a boolean lets me assert on it, so a timeout becomes an ordinary assertion failure. The condition now also checks that the latest dialog's message, read through its shadow, matches home.getString(R.string.IDS_SESSION_EXPIRED). That needs the R import. The trailing wait-for-true drain also moves to `within`.

The same hang risk is in the widget-provider and PDF-detail tests. They get the same helper. The settings test only needs to drain pending work, so there I'll idle the main looper for a second directly.

The test should pin down three things: the expired-session dialog appears with the right text, clicking its positive button signs the account out, and the next started activity follows.